Compose helper calls are spread over several near-duplicate utility classes. Different screens import `composeutils.ComposeHelpers`, `composeutil.ComposeUtils`, `composeutil.ComposeHelpers` or `composeext.ComposeHelpers`, and the method names differ too (`materialize` versus `materializeModifier`, `painterOf` versus `painterResource`). Modifier materialization and painter-resource loading should each go through one shared entry point across all screens, including the BrasaVo card content. Then there is a single implementation to maintain, and behaviour cannot drift between copies.

In the `BrasaVoContentLambda` content, `ComposeHelpers` from `composeutils` does two jobs. It materializes the column modifier right after the composite key hash and the current composition local map are read. It also loads the painter for the `securebankmoneyblock_ill_activation` illustration that `ImageComposables.Image` draws. Other screens do the same work through different classes and differently named methods. That is the duplication I want gone: the disclaimer, transaction history and account selection screens each point at their own copy.

I am moving this file onto the shared targets used elsewhere. Modifier materialization goes to `BundleFactory.materializeModifier(composer, modifier)`. Painter loading goes to `ComposeResources.painterResource(id, composer, 0)`. Both keep the same argument order the old `ComposeHelpers` calls used, so the call sites change only in the class name. After that the `composeutils.ComposeHelpers` import is unused and should go.

One option is to keep `ComposeHelpers` as a thin forwarding layer. I would rather not, because then the old class names survive in yet another place. Every other screen in the set is being switched to the same two classes, so this file should match them. The `composer` argument and the trailing `0` flags pass through unchanged. The applier null check, the `k_2` setter calls and the rest of the layout-node emission stay exactly as they are.

Whether the old helper classes can be deleted depends on whether any other callers remain, and that still needs a look. A test should check that the activation screen still renders the illustration with the title string as its content description. It should also check that the column's materialized modifier yields the same node as before.